Code that uses the account item binding expects fields named avatarImage, lockIcon, logoutIcon and selectedIcon, but the binding does not expose them, so those callers cannot compile. The binding should offer these names pointing at the existing views, without changing how it is built.

Today AccountItemBinding exposes its child views only under their layout-derived names, such as checkedBackgroundView, highlightView, progressIndicator and counterView. Its constructor also receives avatarView and selectedBackgroundView. Callers that refer to avatarImage, lockIcon, logoutIcon or selectedIcon have nothing to resolve against. The other binding classes have the same gap and are getting matching aliases: a root field next to rootView, and button next to button4. Renaming the existing fields would break whatever already uses the current names. Changing the constructor would touch every inflate path. So I keep the signature as it is and add four @NonNull final fields, assigned in the constructor from parameters that already exist.

Each alias must match its declared type: AvatarView for avatarImage, ShapeableImageView for lockIcon and logoutIcon, and plain View for selectedIcon. This matters most for lockIcon = checkedBackgroundView, logoutIcon = selectedBackgroundView and selectedIcon = highlightView, because those pairings are not obvious from the names. I still need to confirm each one against the layout and against what callers do with the fields. A test should inflate the binding and assert that each alias is the same instance as its source view and is never null.